View lookups across the app's activities, fragments, adapters and dialogs still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and the views that come back must behave exactly as they do now.

In MainActivity.onCreate, after setContentView, each tab icon and label (imageview_icon through imageview_icon3, tvtab1 through tvtab3) and the fragments FrameLayout is fetched with findViewById and a hand-written cast. With the current SDK, findViewById is generic and infers its type from the assignment target, so the cast is redundant. It only adds clutter and trips the redundant-cast inspection. The same pattern runs through WebViewActivity, AboutMeActivity, AddActivity, ImageShowActivity, ImagesFragment, PrivacyImageAdapter's holder and several dialogs. I want to clean them all in one pass so the codebase stays consistent.

The generic return only helps where there is an assignment target to infer from. Every cast here is assigned straight to a typed field or local, so dropping it is safe. A call chained directly, like findViewById(R.id.iv_finsh).setOnClickListener, needs no type and is already fine. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as before. The project probably needs compileSdk 26 or higher for the generic signature, which I should confirm. A successful compile, plus a quick launch of the main tabs, is enough to check this.